The adapter constructors in the follow-up summary and work-status screens take their list argument under stale names like listPresoItems or taskList. These names do not match the fields they fill or the data they hold. That misleads anyone reading the code. Each constructor parameter should be named after the field it is stored in.

OverallFollowupCountDetailsAdapter's constructor takes a MainActivity and a list of FollowupSummaryCountResponse.EmployeeStatusFollowupSummaryList. It stores the list in summaryDashboardLists and the activity in mContext. The parameter is called listPresoItems, which has nothing to do with follow-up counts. It is unclear why it has that name, and it makes readers think the adapter holds some other kind of data. I'll rename the parameter to summaryDashboardLists so it mirrors the field, which means the assignment has to go through this. The constructor signature and the stored reference stay the same, so callers that pass arguments by position are unaffected.

The same mismatch turns up elsewhere, so I'll fix it in the same pass. OverallFollowupCountAdapter and OverallFollowupSummaryAdapterDetails use listPresoItems. The inner adapters in EmpTripSummaryFragment, PhotoUploadFragment and WorkStatusFragment use taskList, and so does the one in FollowpPlanFragment. Each but the one in FollowpPlanFragment gets the name of the field it fills. In FollowpPlanFragment I'll use routeOrderLists, because the field there is routeOrderListList. The behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.